The favorite group list fragment still relies on project-local helpers for dependency injection and JSON parsing, which are `FragmentInjector` under `injection` and `JsonConverter` under `json`. Sibling fragments import an injector from a different package, `di`, so the same job goes through inconsistent entry points. The fragment should be injected and should parse its remove, update, group and product responses through the same standard Dagger Android and Gson APIs the rest of the app is moving to. Behaviour must stay the same. The fragment still has to be injected before any view model is touched, and each successful result must still be parsed into the same response field as before.

Right now the fragment calls `FragmentInjector.inject(this)` inside its `R(Bundle)` override, which appears to act as the create hook. The name `R` is unclear, but the comment there says injection must run before any view model access, because the lazy initializer reads the injected factory. Each of the four result handlers does the same thing when the status is `LoadState.SUCCESS`. It builds a type token, reads its `type` field, creates a `JsonConverter`, and parses `String.valueOf(result.getData())` into `removeFavoriteGroupResponse`, `updateFavoriteGroupResponse`, `favoriteGroupResponse` or `favoriteProductResponse`, casting the result.

The need is consistency. The project's injection and JSON work should go through one set of APIs. Here the injector is imported from `injection`, while other fragments such as `RalmeVelFragment` and `CategoryVerticalFragment` import one from `di`. I am moving these fragments together onto `AndroidSupportInjection.inject(this)` and `com.google.gson.Gson`. I am not adding yet another local wrapper. Gson's `fromJson(String, Type)` fits the existing call shape exactly, so each handler only needs its converter type changed. The handlers keep their structure, including the string conversion and the casts.

Moving to Gson affects the type tokens. If the token classes extend Gson's `TypeToken`, the generic type is exposed through `getType()` rather than a readable `type` field. So every call site here, and in the dialog fragment and the other fragments, switches to `getType()`. I still need to check that `FavoriteProductTypeToken`, `FavoriteProductListTypeToken`, `FavoriteGroupResponseTypeToken` and `FavoriteGroupListTypeToken` are declared in a way that gives them `getType()`. If they are not, that has to change alongside this. The pairing of each token with its target field stays as it is. `FavoriteGroupListTypeToken`, for example, still feeds `favoriteProductResponse`. That naming looks odd and is worth a look, but I am not altering it here.

Order matters. `AndroidSupportInjection.inject(this)` must stay exactly where the old call was, after `super.R(savedInstanceState)` and before anything reads the view model. Otherwise the lazy view model delegate would see a null factory. For Dagger Android to inject this class at all, the fragment probably needs a binding in the relevant injector module, and the hosting activity or application must supply a fragment injector. That wiring needs checking. Parse failures also need a look: the try blocks stay as they are, but it is worth confirming that whatever they catch still covers Gson's syntax exceptions.

A test should launch the fragment and assert that the view model resolves without a missing-factory error. That pins down the injection timing. For each of the four handlers, a success result carrying representative JSON should populate the matching response field with the expected values. A malformed payload should still be handled by the existing error path rather than crashing the fragment.